The self-build house inspection form has three rough edges. It crashes while building an item title when that item has no properties at all. Cancelling the multi-select dialog does not undo the checkbox toggles, so they stay on the options. In edit mode, text inputs tied to unselected items become editable again. The form should build safely, cancel should truly cancel, and those inputs should stay locked.

When the title row is built, the code reads it.properties!![0] several times. The comment admits this throws on a null or empty list, so any item without properties crashes the whole template. I can fold the check into a safe-call chain, properties?.firstOrNull()?.options?.firstOrNull()?.evaluationStandard, and pass the result to TextUtils.isEmpty. The grading link then shows only when that value is non-empty, and otherwise nothing happens. The old guard on options being null or empty was already covered by this, so it goes away rather than staying as a separate check.

In the multi-select dialog, the "取消" negative button only dismisses, and the option isSelect flags have probably been changed live by the checkbox listener. selectList looks like it holds the choices captured when the dialog opened, so on cancel I restore each option's isSelect from selectList[index], using options.orEmpty() so null is fine. That assumes selectList matches options index for index, which I should confirm. In the edit toggle, every TextInputView gets isEnabled = isEdit. Instead I enable one only when it is not the view that mapIndexView maps from any key in notSelectItem, comparing identity with ===. Tests should cover an item with null or empty properties, cancel bringing back the earlier selection, and an unselected item's input staying disabled after switching into edit mode.